Every expense-claim UI test repeats the same steps to reach a blank expense claim: log in, open Expenses, choose New claim, then Expense claim, then skip. Each also keeps its own copy of Alex's long user ID string. This duplication makes the tests noisy and fragile when the flow or the ID changes. Each test should get this setup and the ID from one shared place.

Today ClaimReceiptTest starts with a CAMERA permission grant and then StandIns.logIn(compose). It then taps the "Expenses" content description, "New claim", "Expense claim" and "Skip", settling the host between the steps. It also declares a private alex constant holding the composite ID. ClaimLabelsTest, ClaimCurrencyTest and NonReimbursableClaimTest carry near-identical copies. NonReimbursableClaimTest even wraps the steps in its own newClaim helper and repeats the ID literally inside its @BeforeClass. The suites already lean on StandIns for login and servers, so that object is the natural home for the rest. I'll have StandIns.newExpenseClaim(compose) return the settled Host, and expose alex from StandIns so tests import it directly. That fits better than a per-file helper or a test base class.

In this file the receipt flow still needs the CAMERA permission granted before navigating. So the grant stays first, followed by the single helper call. The helper must settle after Skip the same way the inline code did, or the "Receipt button" lookup could race the editor. Other files also repeat the scroll-click-settle, pick-option, settle pattern, which probably belongs in a shared pick helper too. This test itself has no such picker sequence. Existing assertions about the saved claim carrying the receipt, keyed on alex, should pass unchanged. That shows the shared helper reproduces the old navigation.